The try/catch around the PACIAddressSearch() call in HomeFragment sits one indent level too deep relative to its enclosing if. That makes the map-loading branch harder to read next to its else. It should be aligned with the surrounding code. Behaviour must not change.

When the fragment is opened from the search map with a non-empty "me.MESSAGE" argument, the if branch calls PACIAddressSearch() inside a try that catches UnsupportedEncodingException and prints the stack trace. Otherwise it attaches a MapScaleChangedListener. The try block is indented eight spaces past the if instead of four. To a reader it looks nested inside something that isn't there, which muddies how the two branches pair up. I only re-indent the try, the call and the catch. No statements, conditions or exception handling change. I could have tidied the catch, for example by logging instead of calling printStackTrace, but that would be a behavioural change and I want this to stay whitespace-only. I'm doing similar cleanup elsewhere, collapsing a redundant success check and dropping stale comments in EditPropertyFragment. No test is needed beyond confirming the fragment still compiles and both branches still run as before.